The zip download tests cover a fresh download and a partial base.apk where another ABI's libs were skipped. Nothing yet covers repair: a local APK that is already installed but is missing the native libraries for one target ABI, which should be fixed by fetching only those byte ranges from the remote copy. Add a test for this path. It should start from a local APK whose libs for one ABI are zeroed, run the repair download against a range-capable server, and confirm the result matches the remote archive byte for byte.

The existing tests in DownloadZipTaskTest build APK-like archives with TestZips, serve them through RangeServer, and drive DownloaderFactory's zip task builder through whenComplete callbacks that set `ok` and `error`. The nearby test checks a partial base.apk where one ABI's lib was skipped, but no test starts from an existing local file and asks the downloader to fill in one ABI. The entry point for that is DownloadZipInfo.resetTempFileForDownloadTargetSo, which takes the local file, the ABI, the central directory Seg, the URL and a resource id. That path is untested.

To build the fixture I write the full zip to disk and use ZipParserUtil.getZipLocalFiles to find every local file under "lib/x86_64/". I clone the bytes and zero each [begin, end) range. Zeroing keeps the file length and offsets intact, so the central directory still parses. That matters because I read the directory range from the damaged base.apk with getCentralDirectoryRangeSeg, using a RandomAccessFile and a 65557-byte search window. I chose zeroing over stripping entries because the repair is expected to be positional: it rewrites exact ranges, it does not rebuild the archive.

After the reset call I assert that a non-null info comes back with segments, that base.apk has been moved aside, and that "base.apk.md5x.meta.tmp.dl" exists. This pins the temp-file naming the task builder depends on to resume. Then I run the zip task synchronously with the same URL, save file and resource id "md5x", wait on a latch with a 60-second limit, and require success. Passing `error` into the message makes failures readable.

The key assertion is that the final base.apk equals the remote zip exactly. This shows the zeroed ranges were filled and every other byte survived. I construct RangeServer with `true`, probably to enable range support, since a server without it cannot serve partial repair. I also need imports for Seg, SimZipLocalFile, ZipParserUtil, RandomAccessFile and Arrays. No production code needs to change.